When scrolling the favorite numbers list, a recycled row sometimes shows another contact's photo. This happens on an empty "activate" slot or on a favorite with no name, where the placeholder should appear. Rows must always show the image that belongs to their own item.

In FavoriteNumberLvi's bind logic, rows with a favorite go through loadPhoto. If the favorite has a name, Picasso loads a photo into holder.iconImage. If not, a blue profile drawable is set directly. Rows without a favorite get the dashed circle drawable set directly. The ViewHolder is recycled, so a Picasso request started for an earlier item can still be pending on that same ImageView. When it completes, it overwrites the placeholder we just set, and the wrong contact's photo appears.

The fix is to call Picasso.with(context).cancelRequest(holder.iconImage) before each direct setImageDrawable, in both the activate branch and the empty-name branch. The Picasso branch needs no change, because a new request into the same target probably replaces the old one already. A test should bind a named favorite, rebind the same holder as an empty slot, and check that the placeholder stays.